When the driver completes pick-up for several orders at once, the "Pick-up completed" dialog shows twice and the app steps back twice, so the driver lands on the wrong screen. The driver should see one dialog for the batch's answer and be taken back to the route (stops list) once.

Today BulkOrderTransitionToDropOffCollector ignores the value it receives. Every emission from the batch flow sends PickupCompletingStatusChangedEventParams.Success with PickupCompletingCase.DEFAULT. The flow probably emits BatchProcessOrdersResult.Loading before the actual answer. That means one batch produces two success events, two dialogs and two back navigations. The fix is to return early when the value is Loading, so only the real answer sends the event. I'm keeping the default-case success for every non-Loading result, since the collector already behaves that way. Whether failure results should be handled differently still needs a look, but that is outside this fix.

The collector's comment needs to say that Loading is skipped. The CompleteOrderTest bulk case should track the largest number of windows showing "Pick-up completed" at the same time and assert exactly one. It should then confirm the destination is stopsFragment. Waiting for the dialog changes timing, so the click helper in OrderTest and the check in ChatTest become await/until style instead of immediate assertions.